The RxJava callbacks across the chat code use placeholder names such as obj, str, th, owner2 and eventType2. They say nothing about what each value holds, and that slows down review and maintenance. Rename them to meaningful names, with no change in behavior.

In ConnectionStateListener.accept, the parameter is called obj even though it is always cast to ChatEvent. The owner is copied into a local named owner2. The loop variable over the StateListener list is named eventType2, which reads like a second EventType rather than a listener. The logic is right: repeated events of the current state are dropped, a null or empty listener list is skipped, and each listener gets onStateChanged. Only the names mislead, so I am renaming them to event, monitor and listener.

I am not restructuring anything here. That means no inlining of this.owner and no merging of the null check with the loop. The goal is a pure rename that is easy to review, and the same treatment applies to the sibling consumers, functions and callbacks. Since behavior does not change, I need no new test. The existing tests for the state transitions and the dedup of repeated events should still pass unchanged.